The pseudo-package "ezchat.sms" that marks SMS threads is written out as a raw string in several places: the inbox logic, the avatar in the thread row, and the app badge. If one copy gets mistyped or changed, SMS threads quietly lose their "Texts" chip label or their badge. These places should share one definition.

In InboxLogic, fromSms builds a ThreadUi with appPackage set to the literal "ezchat.sms". The chip builder then checks the same literal so it can label that group "Texts" rather than asking KnownApps.label. The thread row's avatar and AppBadge repeat the string as well, so the match depends on every copy being spelled the same. The compiler cannot catch drift between them. Since KnownApps already maps packages to labels, I am putting an SMS key there and having all these sites refer to it. I could hide the check behind a helper such as isSms, but the sites compare or pass the key in different ways, so a plain shared constant is the simplest fit.

The value stays the same, so keys like "sms:…" and any stored preferences keep working. The thread row file needs a KnownApps import. I also need to grep for any other "ezchat.sms" literals. A test should check that fromSms produces appPackage equal to KnownApps.SMS and that its chip is labelled "Texts".